The content details screen does not work properly with the AndroidX ViewPager and fragment libraries. Its pager adapter, page-change listener and helper calls use short, unclear names such as u_2, x(), b(), c(), m() and ContextCompat.e. These do not match the public library API, so the adapter and listener probably never hook into the framework. The custom smooth scroller also never takes effect. I want the screen to build against the standard AndroidX API, page through content items, and show or hide the next and previous buttons correctly, including in right-to-left layouts.

The screen builds a ViewPager over a list of content items. It swaps the pager's internal scroller through reflection, creates the adapter once with a fragment manager and the category id, attaches a page-change listener, and toggles the prev and next buttons at the ends of the list. Many framework touchpoints use a name that does not exist on the public AndroidX API. The adapter extends u_2 and overrides m(int) and c(). The listener overrides c(int) and b(int). The activity calls x() for its fragment manager, pager.b(...) to add the listener, and ContextCompat.e for drawables. Reflection looks up a ViewPager field named "n". Where these names come from is unclear. What matters is that against the real library they are probably compile errors, and at best they are overrides the framework never calls.

The reflection is the quietest failure. getDeclaredField("n") on ViewPager most likely throws NoSuchFieldException. The surrounding try catches it, logs it, and leaves the pager's own scroller in place. So the custom ViewPagerScroller is probably never installed, and nothing visible fails. ViewPager's private scroller field is named mScroller, so I look that up instead. The catch-and-log behaviour stays, so if a future library version renames the field again, the pager still works with its default scroller. I am not adding a public-API alternative. ViewPager offers no setter for its scroller, and the comment there already describes the fallback.

For the rest I map each name onto the documented API. The adapter extends FragmentStatePagerAdapter and implements getItem and getCount. The activity passes getSupportFragmentManager(), registers its listener with addOnPageChangeListener, and loads drawables with ContextCompat.getDrawable. The listener implements onPageSelected and onPageScrollStateChanged. The onPageScrolled override further down probably has the same kind of short name and needs a look. Any other overridden methods on the adapter past getCount need the same check. With @Override on every method, the compiler will flag anything I miss, which is why I keep those annotations rather than dropping them.

The button logic itself should not change. The null-or-empty list still gives a count of 0 and getItem returns null. In RTL mode the index is still mirrored as getCount() - 1 - itemPosition. In onPageSelected both buttons are shown first and then the end checks run, so a single-page list still hides both. The adapter is still created only once, so a second call keeps the first category id. The setButtonBackgrounds pairing is unchanged too: next_details_selector goes on prevButton and details_prev_selector on nextButton. I am leaving that pairing alone because it may be intentional for the layout direction.

Other files probably rely on the same unclear names, for example other activities or adapters using ContextCompat or the fragment manager. Those need the same renaming so the project builds as a whole. ViewPagerScroller and LayoutUtils should be checked to confirm they use public API too.

A test should open the screen with several items and assert that getCount matches the list size. It should check that the first page hides the button pointing past the start and the last page hides the one pointing past the end. It should also cover a single item hiding both, the mirrored index in RTL, and that after setup the pager's mScroller field holds a ViewPagerScroller. Swiping should reach onPageSelected, which proves the listener is actually registered.